In PaddingLayoutAdjuster, the scroll-preservation logic around the RecyclerView padding updates calls methods with opaque, unclear names (`V0` on the layout manager, `i0` on the RecyclerView). That makes the intent hard to read and ties the code to unclear identifiers. It should use the standard RecyclerView and LayoutManager API for "first visible item" and "scroll to position", with behavior unchanged.

In both padding blocks, the code reads a scroll position from the layout manager, or falls back to 0 if there is no GridLayoutManager or LinearLayoutManager. It then calls setPadding, turns off clipToPadding, and scrolls back to item 0 if the saved position was 0. The comment already says the value is read before the padding changes, so the list stays pinned to the top when it started there. The calls that do this are `V0()` and `i0(0)`. Their names are unclear. From context they probably mean findFirstVisibleItemPosition and scrollToPosition, and I want the code to say that directly.

I'll swap in findFirstVisibleItemPosition() and scrollToPosition(0) and keep the order and the null fallback exactly as they are. One edge case needs care. findFirstVisibleItemPosition returns NO_POSITION (-1) when nothing is laid out, so an empty or not-yet-laid-out list won't trigger the scroll. That is the same as any non-zero value here. Other places that call the same unclear methods probably need the same rename, so I still need to look for them. A test should check that a list at position 0 stays at the top after the padding changes, and that a list scrolled further down keeps its position.